The tree layout can already lay out the part below a bus root, but it has no clean way to hand its bus state on to the layout run it delegates to. It wants to remove a label-context data provider keyed on the delegate layout, and that key does not exist yet. There is also no shared way to decide whether a graph suits the tree layout, or which extra parent edges to hide so that a forest remains. We want the delegate layout to accept the tree layout's bus settings and label context, and to answer both questions. Then graphs whose nodes have several parents can be laid out and their edges restored afterwards.

Today the delegate layout holds the core placer, edge labels, region data and the shared layering, and nothing about buses. The tree layout already calls removeDataProvider on the graph with the delegate layout's label-context key once the bus run is done, so that key has to be defined as a public typed data key here. Its value is the EdgeRoutingSettings label context. The tree layout's bus flags also have nowhere to go, so I am adding setters for bus constraints, bus routing, bus edges and compact. Compact defaults to true. For now they only store the values, because no placer reads them yet. I am keeping them as plain fields instead of more data providers, since they are per-run settings and not per-element data.

The tree layout is starting to hide the edges that are not on the collected tree, run the bus structure layout, and then reinsert them. It also checks graph.contains before removeEdge, so an edge that is already gone is not removed twice. For graphs where nodes have several parents it needs two things. The first is a rule for which graphs are acceptable: with the relaxed rule, any graph without a directed cycle, checked through CycleDetector.isAcyclic, and otherwise only a single directed tree, checked through Graphs.isTree. I am taking a compact flag in that static check so callers can pass their mode. Compact and spread runs accept the same graphs, though, so the flag does not change the answer, and the doc comment says so instead of leaving callers guessing.

The second is a deterministic choice of edges to hide. For every node I keep either its first or its last incoming edge and collect all the others into an ElementSet. A node with no incoming edges has no kept edge, so nothing is collected for it. A node with exactly one incoming edge keeps it. I am leaving the choice between first and last to the caller, not fixing it here, so the tree layout can pick whichever parent order it prefers. Hiding these edges leaves every node with at most one incoming edge. For an acyclic graph that is a forest.

Tests should check the following. After a bus run the edge count matches the count before it, and the root's out-degree is unchanged. A node with two parents gets both incoming edges back exactly once. Children sit at least one node height plus spacing below their parent. The multi-parent case being refused by the default tree layout still needs a look against the new acceptance rule, so the expectations agree. Tests of the selection itself should cover first versus last, and nodes with zero or one incoming edge.